The editor's height is set wrongly. It often comes out too short or too tall instead of filling the space from the view down to the bottom of the screen. The bug depends on screen density. The editor should fill the remaining space correctly on every device, whatever its density.

Inside the global layout listener, I take the view's on-screen position, get the display metrics, and compute remainHeight as the pixel distance from the view's top to the bottom of the display. Right now only remainHeight is divided by dm.density. After that, half of view.getHeight() and twice the dip_16 dimension are subtracted, and both are still raw pixels, since getHeight and getDimensionPixelSize return pixels. So the value passed to setEditorHeight mixes dp and px. On high-density screens the subtracted margins are too large, and the editor comes out too short or could even go negative.

The fix is to do all the subtraction in pixels first, then divide the whole result by density once and cast to int. This keeps a single unit throughout. It also assumes setEditorHeight expects dp, which I should confirm in the editor. A test should check that at density 1 the result is unchanged. At densities above 1 it should check that the margins are scaled too, not just remainHeight.